Multi-threaded downloads in the download manager misbehave in three ways. If a server ignores a range request and answers a part with a full 200 response, the part is silently written at its offset and the file is corrupted. When one part fails, the other threads keep downloading. Progress callbacks also fire on worker threads, which breaks UI code that listens for them. Failed downloads should stop cleanly, and progress should arrive on the main thread.

Today each part task opens a connection with a "bytes=from-to" range and passes it straight to write without checking the response code. If a server answers 200 and sends the whole body, write puts it at offset from, which overwrites later parts and produces a broken file. So each part must insist on HTTP_PARTIAL. On any other code it should disconnect and throw an IOException carrying the code, in the same "下载失败:" style as the rest of the class. The first part.get() that fails rethrows, but the other futures keep running and keep writing into the file. I wrap the get loop, cancel(true) every future on failure, and rethrow. Cancelling with interruption only helps if the read loop notices it, so write checks Thread.currentThread().isInterrupted() each buffer and throws InterruptedIOException. The existing finally still closes the RandomAccessFile.

For progress, write already runs on executor threads and calls callback.onProgress directly. I post it through the class's main handler instead, which probably already exists for other callbacks; that needs a check. The posted lambda captures totalLength, done and seconds as effectively final locals so values don't shift before it runs. Tests should cover a 200 reply to a range request failing the download, sibling parts stopping after one fails, and onProgress running on the main looper.